The coroutine continuation class e_2 in package da builds on internal types with unclear names (ea.c_2, ca.c_2, ca.h). It should instead sit directly on the standard Kotlin coroutine types, so that readers can follow it and it interoperates cleanly with normal suspend machinery.

Today e_2 extends ea.c_2 and takes a ca.c_2 completion and a ca.h context. Its invokeSuspend rethrows a failed result and otherwise hands the result back unchanged, and the constructor passes both arguments up without adding fields. The superclass and parameter types have unclear names. Going by what they are used for, they play the roles of Kotlin's ContinuationImpl, Continuation and CoroutineContext. I want e_2 to extend kotlin.coroutines.jvm.internal.ContinuationImpl, with the constructor taking a Continuation and a CoroutineContext. The body stays as it is.

The sibling d_2 moves in step from g_2 to RestrictedContinuationImpl with a plain Continuation completion. Keeping the two apart preserves the split between restricted and context-carrying continuations, which I prefer over merging them. I still need to check callers that construct e_2 and make sure they pass real Continuation and CoroutineContext values. A test should pin down that invokeSuspend rethrows a failure result and returns a success value unchanged.